Several layout and toggle classes store their state in a local `runtime.MutableState2` wrapper instead of the standard Compose runtime `MutableState`. This keeps them apart from the rest of Compose. They should hold and accept the real Compose `MutableState`, so callers can pass ordinary `mutableStateOf` results directly.

Today `ToggleStateAction` keeps a `MutableState2` in `visibleState` and takes one in its constructor. Its `invoke` reads the value, casts it to `Boolean`, writes back the negation, and then marks the `ConstraintSet` dirty so the layout recomputes. Only `getValue` and `setValue` are used on the state. The standard `androidx.compose.runtime.MutableState` offers both, so swapping the import and the declared types is enough. I could add an adapter around `MutableState2` instead, but that keeps two state types alive for no gain. The other holders change in the same way: `ToggleExpandAction`, `ToggleExpandedAction`, `NotificationMeasurePolicy`, `MeasuredLayout`, `MeasuredSlot` and `VotingOptionsLayout`. Every call site that builds these objects probably needs a look too, so it passes a Compose `MutableState`.

The behaviour does not change. A non-Boolean value still fails the cast, a null value still fails when it is unboxed, and the dirty flag is still set after the flip. A test should give a `mutableStateOf(false)`, call `invoke`, and check that the value becomes true and that the constraint set is marked dirty.